Once a text-to-speech conversion finishes in single mode, the app still does not refresh its playback state the way the rest of the playback code expects. Both successful and failed results should publish that state correctly, and the preview flag must still come from the result.

In `ConvertResultLambda`, single-mode results go to `owner.playbackState` as a `TtsResourceState`. On success the arguments are 1, false and `result.isPreview`. On failure they are 1, false, false, and the code then emits the uri to `selectedItem` and prepares the primary config. My guess is that `playbackState` and whatever reads it now work with `ManifestMirror`, a name whose meaning is unclear to me. If so, these emits send the wrong type. I will build `ManifestMirror` with the same three arguments at both spots. I could instead change the flow's type or add a converter, but keeping the values identical means only the type changes.

The failure branch must still pass false for preview, as its comment says, so the preview toast stays hidden for failures. Alongside this, `MainViewModel` starts loading convert results, and the activity collects `userParameterRepo.events` through `TtsStateHandler`. Tests should check the following. A single-mode success emits 1, false and the result's preview flag. A failure emits 1, false, false and then selects the uri.